On the tablet layout of the device browser, tapping the air conditioner and then the TV may not switch the detail pane to the TV control screen. Switching between device types this way should always show the TV screen, and a regression test should guard it.

The test class already starts simulated SSDP devices, launches the activity in a given model mode, and stops the devices in a finally block, so a new case fits that pattern. What is not yet covered is moving from one device type to another in the tablet master-detail layout. Probably the detail pane keeps the air conditioner fragment, or fails to replace it, when a TV row is tapped afterward. I start both a Tv and an AirConditioner, launch with AppHost.TABLET_MODEL, tap the air conditioner row and then the TV row, and assert that the detail fragment is an AllShareControl_TVFragment.

I drive this through AcHost helpers, tapRow and detail, rather than repeating list and fragment-manager lookups inside the test. Those helpers and the grouping labels "Air conditioner" and "TV" still need checking against the real list adapter. Both devices must be stopped in finally so a failed assertion does not leave sockets open for the next test. Other files need no change for the test itself, apart from whatever fix the activity needs if the test fails.